The category list screen subscribes to the view model's UI model for as long as the fragment itself lives, not just while its view exists. After the view is destroyed, for example on back stack navigation, updates can still reach stale views or stack up duplicate subscriptions. Binding should follow the view's lifetime instead.

In CategoryListFragment, the UI model stream is built by wrapping viewModel.getUiModel() with LiveDataReactiveStreams.toPublisher, passing `this` as the lifecycle owner. It is then multicast with publish() so every branch shares one subscription. A fragment outlives its view when it sits on the back stack. So the publisher stays active after the view is torn down and keeps pushing CategoryUiModel emissions, including through the BrandsEventConsumer side effect, into branches that probably touch views that no longer exist. When the view is recreated, this setup code probably runs again, and each run adds another subscription tied to the longer fragment lifecycle.

The fix is to pass getViewLifecycleOwner() in place of `this`, matching the usual rule for view-bound observers. One caveat: getViewLifecycleOwner() throws if no view exists yet. I still need to check that this block runs from onViewCreated or later, not from onCreate. The comment should say "view lifecycle" to match. A test should recreate the view and confirm that only one active subscription receives updates, and that nothing is delivered after onDestroyView.